In AR mode, tapping "project create" runs the pose capture, but nothing happens afterwards. No photo is taken and no user capture reaches the editor. The AR photo should be taken: the camera image of that moment, stored with the view's pose, so the captures can collect it.

Today CaptureRequestAction builds a CapturePoseCommand on the viewer, sets its onSuccess to null, wires errors to CaptureErrorHandler, and executes it. The engine does keep the pose, but nobody asks for it, so the result is simply dropped. The engine hands out that pose through its editor-result stream once GetEditorResultCommand runs. So onSuccess should execute that command. Before that, I subscribe once, with take(1), to CommandService.upEditorResult() through RxUtils.toRxObservable, so the one result is not missed and the subscription does not linger. The consumer is a new ArPhoto. It reads ARCore's camera image, converts YUV to a JPEG in the user-capture cache, builds a UserCapture with the pose as its camera, and emits it to the editor results. Errors on that stream go to the same error handler, wrapped as an Exception if needed.

ArPhoto assumes the tracking source is an ArTracker. In the white page camera mode that cast would fail, so the toolbar must hide PROJECT_CREATE there and give that mode its own take-photo button. A Robolectric test in ArModeTest should add a furniture on the floor, tap the button, and check that a user capture appears. It should carry the pose and a photo file that decodes as an image.